The map screen of the mobile app has three crash or hang problems. When an offline geodatabase, or one of its feature tables, fails to load, the screen freezes forever instead of carrying on. Leaving the activity before the map view exists crashes in onPause. Opening a workflow request from the map can also fail, because the workflow screen is opened from a background thread instead of the UI thread. The map should keep working when a geodatabase is broken, pausing early should be harmless, and opening a workflow should reliably show its screen once the definition has loaded.

Three separate faults in this activity lead to crashes or freezes. Opening the local geodatabase blocks the UI thread. It calls loadAsync and then sleeps in 100 ms steps until the load status name equals "LOADED". Each GeodatabaseFeatureTable is loaded with the same loop. If the load ends in "FAILED_TO_LOAD", the status never becomes "LOADED", so the loop never exits and the UI thread hangs for good. The smallest fix is to treat "FAILED_TO_LOAD" as a terminal state in both loop conditions and update the comment to match. Moving the load off the UI thread or switching to done-loading listeners would be the better design. That is a much larger restructuring, and I want to stop the hang first.

Once the loops can exit on failure, the code after them may see a geodatabase or table that is not loaded. The per-table code reads getGeodatabaseFeatureTables() and getServiceLayerId(). I still need to check how those calls behave on a failed load, and whether the existing catch blocks handle the resulting exceptions. A test should pin down that a corrupt or missing geodatabase file ends the method instead of freezing the activity.

onPause calls mapView.pause() without a guard. If the activity is paused before mapView is assigned, for example when setup exits early, this throws a NullPointerException. A null check around the call, with super.onPause() still running either way, covers that case.

The workflow loading AsyncTask calls openWorkflowFragment inside doInBackground. That method probably runs fragment transactions, which belong on the main thread. I will change the task's result type to WorkflowProcessDefinition. doInBackground then only does the database lookup through getProcessDefinitionById, and onPostExecute dismisses the dialog and calls openWorkflowFragment on the UI thread. Keeping the dismiss before the open means the progress dialog does not sit over the new fragment. If the lookup returns null, openWorkflowFragment gets null, which was already the case before. Whether it handles null still needs a look. A test should check that the fragment opens with the loaded definition and that nothing UI-related runs off the main thread.